The subscription-privilege "available stores" screen calls its collaborators through cryptic single-letter methods, and some of those names do not match anything the fragment, drawer, stream or store-widget classes really expose. The result is that the screen no longer builds together with the sibling store screens. I want it to use the same public APIs as those screens, with no change in behaviour: switching between map and list, the configured default view, the brand filter button, the selected-store card, and the "none" image setting should all work exactly as they do now.

Right now this activity switches between its map and list fragments with calls like `transaction.c(listFragment)`, `transaction.e(mapFragment)` and `transaction.a()`. `initFragments` adds both fragments with `transaction.a(fragmentContainer.getId(), ...)`. The brand-id collection ends in `.f().toList()`. Both lookups, for the selected store and for search item 1, go through `.g().a(new Consumer...)`. The drawer listener overrides methods named `b(View)` and `a(View)`. None of these read as the androidx `FragmentTransaction`, `DrawerLayout.DrawerListener` or stream-library API. The sibling activities (`VoucherAvailableStoreActivity`, `StoreActivity`, `RecommendStoreActivity`) are moving to `beginTransaction`/`add`/`show`/`hide`/`commit`, to `com.annimon.stream.Stream` with `map`/`distinct`/`toList`, and to named drawer callbacks. This file probably stops compiling once those classes are the real ones.

The widget calls have the same kind of mismatch. On `StoreListItem`, `Voucher` is moving to `setLeftImageVisible`, so `setShowImage` here is probably stale. The card setters (`setStoreName`, `setStoreTel`, `setStoreAddress`, `setDistanceText`, `setImageUrl`) should become `setLabel`, `setTel`, `setAddress`, `setDistance` and `setLeftImageUrl`. On the fragments, `setMapListener` and `setStoreListFragmentListener` become `setListener`, and the list fragment's image toggle becomes `setImageVisible`. The toolbar's brand button no longer takes a `Runnable`. It takes `StoreListToolbar.BrandButtonClickListener` with `onBrandButtonClick`. I still need to confirm each of these signatures against the widget classes before relying on them.

I map every call by meaning, not by letter. The same letter means different things on different receivers. `a()` on a transaction is `commit`, but `a(id, fragment)` is `add`, and `a(consumer)` on an optional is `ifPresent`. On the transaction, `c` is `hide` and `e` is `show`. On streams, `f` is `distinct` and `g` is `findFirst`. For the drawer, `b` is `onDrawerClosed` and `a(View)` is `onDrawerOpened`. I could keep the letters and add thin wrapper methods instead, but that would leave this screen different from the sibling activities. Using the real names everywhere means one vocabulary across all the store screens.

The edge cases need to keep their current behaviour. With `findFirst().ifPresent`, an unknown `selectedStoreId` leaves the card untouched rather than throwing. `distinct()` keeps the first occurrence of each brand id, which is the same set as before. Mode 104 still hides the map and shows the list, and the other branch still does the reverse. The "none" image-type rule still applies to both the card and the list. The default view-mode branches in `initFragments` still only cover "map" and "list". Any other configured value leaves both fragments shown, which is worth a separate look. The brand button still hides when `isSingleBrand()` is true, and otherwise it opens drawer option 1.

This file's imports also have to change, probably to `FragmentTransaction` and the `com.annimon.stream` types, and any leftover single-letter imports have to go. Any other callers of the renamed widget setters need the same updates. These probably sit in the store screens that are not yet converted.

A test should pin down several behaviours. The configured default shows exactly one fragment for "map" and for "list". Toggling the view mode swaps visibility. Selecting a store fills the card's name, tel, address, distance and image from the matching `StoreListData`, and an unknown id leaves the card alone. Duplicate brand ids collapse to one. Tapping the brand button opens option drawer 1 in multi-brand mode. The "none" image type hides images on both the card and the list.